When a custom keyword channel sits before the live channel in the tab bar, tapping the menu's live entry opens the wrong tab. It lands one position short, on the tab before live. The live shortcut should always open the live channel, whether or not a custom channel exists and wherever it sits.

Today, wherever the live channel's entrance ID is matched in the channel tab list (both the cached list and the fresh one in MainActivity), "livingpos" is stored as the plain list index i. That index counts only the list entries. The custom keyword channel, flagged by "hasSelf" with its slot in "selfPos", is probably inserted into the pager separately. So when it sits at or before the live index, every later pager page moves right by one and the stored position points one tab too early.

I'll correct the value where it is written rather than where it is read. The fix is to store i + 1 when hasSelf is true and selfPos <= i. When there is no custom channel, the -1 default for selfPos is never compared, because hasSelf is checked first. ChannelSettingActivity writes the same key, so it needs the same adjustment using its own hasSelf. A test should set hasSelf with selfPos 1, restart home, tap the live menu entry, and expect pager item 4.